The ECG measure screen treats real but low-amplitude recordings as invalid signal, because any packet that swings only a little is called flat. Only a truly flat line should be flagged. Also, leaving the screen mid-measurement leaves the device sampling, and the service still reports a measurement in progress.

Right now EcgMeasure calls a packet flat when its samples swing less than MIN_SIGNAL_SWING, which is 20. A weak but genuine trace can easily stay under that, so users see the invalid-signal state while a real signal is coming in. What I actually want to catch is a line that does not move at all, so I'm lowering the threshold to 1. Then only a packet with zero swing counts, and I'll reword the comment to say so. I'd rather do that than tune some other amplitude cutoff, because any larger number is a guess about electrode gain. A small-swing packet like 3, 5, 4 followed by zeros should be valid. A packet of all zeros should still be flagged.

The second problem is in onDestroy. It cancels the wave timer and unbinds, but it never tells BleService to stop. If BleService.measuring is true and the service is still bound, I'll call stopSampling and clear the flag before unbinding. The null check matters because the bind may not have completed. The test needs to hold on to the ActivityController so it can destroy the activity and assert that measuring is false. Because the test sends an extra valid packet, its countdown expectation probably moves by one second.